The callback interface in app.util is called Callback2. The name says nothing about what it is for, and the "2" suggests a second version. It is implemented and passed around all over the UI and offline-update code. Give it a name that says it is a completion callback, so callers and implementers can see its role at a glance.

Callback2 is the completion hook. BlockingResult implements it and hands the value from onComplete to a thread waiting in awaitValue. CustomOptionPane uses it this way when it shows dialogs on or off the event dispatch thread. ProgressSupport.runAsyncWithCallback and CallbackThread pass it back to the event thread, and OfflineUpdater queues it so that only the last update task carries it. Frames such as SettingsFrame, WelcomeFrame and OfflineDocumentsWindow implement it. The name describes none of this. I am renaming the type to CompletionCallback and leaving the interface itself unchanged, rather than adding a new interface or an alias, because a wrapper would leave two names for the same thing.

This is a pure rename, so behaviour must not change. Every import, field, parameter, local, implements clause and Javadoc mention has to move. In this file that is the import, the local in the dialog path, and dispatchOnEdt's parameter. Other implementers and callers outside these files still need a look. The compiler is the real test: a full build with no leftover references to Callback2, plus the existing dialog and offline-update paths still completing.